The view-model factory that routes Hilt-registered view models refers to lifecycle, saved-state and injection types by short, unclear names (s0.b, q0, m0, androidx.lifecycle.a, j.a.a, h.a.a.a) instead of the public androidx lifecycle, saved-state, javax.inject and Dagger Hilt APIs. That makes the class hard to read and keeps it out of step with the neighbouring factory holder and Hilt fragment bases, which are moving to the standard names. The factory should be written against the public library types, with exactly the same routing and error behaviour as today.

Today the factory c implements s0.b and keeps three things: the set of registered class names, a delegate s0.b, and an anonymous subclass of androidx.lifecycle.a built from the saved-state owner and default arguments. In a(), a class whose fully qualified name is in the set goes through that inner factory. Its d() hands the saved-state handle to the component builder, reads a map of providers from the built component through h.a.a.a with the b entry-point interface, and looks the class name up. Any other class goes to the delegate. The behaviour is fine. The trouble is that every type it touches has an unclear name.

I plan to map each of them to the public API it stands for. s0.b becomes ViewModelProvider.Factory, q0 becomes ViewModel, m0 becomes SavedStateHandle, androidx.lifecycle.a becomes AbstractSavedStateViewModelFactory, androidx.savedstate.c becomes SavedStateRegistryOwner, j.a.a becomes javax.inject.Provider, and the entry-point lookup becomes dagger.hilt.EntryPoints.get. Writing a wrapper or alias layer to keep the old names would only add another unclear indirection. I will leave the structure alone: the overridden methods d() and a(), the nested interface b, the field layout and e_2 all keep their current names and roles. Only their types change.

Some cases have to come through unchanged. The value from builder.b(handle) is still ignored, and a() is still called on the same builder. A name that is in the key set but has no provider in the map still throws the same IllegalStateException naming the @HiltViewModel class. Matching stays on getName() in both a() and d(), so the two lookups stay consistent.

This factory is built by the holder in the other factory class. That class now passes a ViewModelProvider.Factory (a SavedStateViewModelFactory fallback when no default is given) and a SavedStateRegistryOwner, so the constructor types must match those exactly. The Hilt fragment bases change in the same way, and other generated Hilt classes probably still need a look. A test should cover three cases. A registered class name is created through the component's provider map and receives the saved-state handle. An unregistered class is created by the delegate. A registered name with no map entry fails with the IllegalStateException.